In ShareLinkHandler's activity-result handling, the branch for result code 2 names its Intent `intent2`, while the neighbouring branch that does the same kind of launch just uses `intent`. The naming should be consistent so the parallel branches read alike, with no change in behaviour.

Inside this case, each branch builds an Intent, starts an activity and applies the `slide_in_bottom`/`hold` transition. The earlier branch calls its local `intent`. The `resultCode == 2` branch calls it `intent2`, which suggests a clash that isn't there. Each `if`/`else if` body is its own block, so the names can't collide, and the `2` suffix only makes a reader look for a second Intent. I'll rename it to `intent` in its three uses: the constructor targeting `PersonalCenter`, the `putExtra("pcInfo", ...)` call and `startActivity`.

I could instead pull the shared Intent setup and the `overridePendingTransition` call out of both branches. That is a bigger structural change and risks altering what happens for other result codes, so I'm keeping this to a rename.

Nothing else in the file has to change. A test should confirm that result code 2 still starts `PersonalCenter` with the `pcInfo` parcelable list copied from `data`, followed by the same transition.